The lucky box test in the live room passes on things a viewer could never see. It reads texts from TextViews whether or not they are shown, forces the box list grid to a fixed size before reading it, and treats the register reward entry as fine as long as its own visibility flag is set. The box's banner page is never brought into view either. The test should fail unless the box count, the reward entry and the list's opened, openable, countdown and waiting cells are really on screen, the way a user would meet them.

Today the test finds the box count TextView inside the promotion fragment and checks its text. That proves the view exists somewhere in the banner hierarchy, not that it is the page on display. The register reward entry is checked only with `getVisibility() == View.VISIBLE`, which ignores hidden parents, zero size and being off the window. For the box list dialog, the test calls `measure(1080, 1920)` and `layout` on the RecyclerView itself, then gathers every TextView's text through the local `texts` helper. That helper does not look at `isShown()` at all. The forced layout means the cells it reads are ones the test created by sizing the grid itself, not ones the dialog laid out. So the assertions on "100球...", "开宝箱", "02:59" and "再等一下" can pass even if the dialog shows nothing.

Other tests in the project have the same weakness and move to a shared `run.OnScreen` helper. It has `assertOnScreen(view)` and `assertTextOnScreen(root, text)`, and the second returns the matching view. I want this test on the same footing rather than patching the local `texts` helper with an `isShown()` check. `isShown()` alone still says nothing about bounds or whether the dialog window actually laid the grid out. A single shared definition of "on screen" also keeps these tests consistent. With that, the `texts` helper, the forced measure and layout, and the `ArrayList` and `List` imports all go.

The box count sits on one page of a ViewPager of banners, and nothing guarantees that page is the current one. A user swipes to it, so the test should too. I climb from the count's view until the parent is a `ViewPager`, then call `setCurrentItem` with `pager.indexOfChild(page)` and no smooth scroll. After idling I assert the count is on screen. This relies on the child index matching the adapter position. That probably holds if pages are added in order, but it deserves a look if the banner adapter ever recycles or loops pages. If the count has no ViewPager ancestor, the climb runs past the top of the view hierarchy and throws, which is an acceptable failure because the banner layout would have changed. I need `androidx.viewpager.widget.ViewPager` imported. `page` is declared once here, so the later click step reassigns it instead of redeclaring it.

The reward entry check becomes `assertOnScreen(entry)` before clicking it. The rest of that step stays as it is: it checks the started activity and that `activitiesUrl` ends with the register activity path.

For the dialog, I keep `assertEquals(4, grid.getAdapter().getItemCount())` because the count still matters. I then assert each of the four texts is on screen under the dialog window's decor view, so the grid's real layout inside the dialog is what counts. To find the cell to tap, I take the view returned for "开宝箱" and climb until its parent is the grid, which gives the item view holding its click handler. Clicking the cell found this way means the tap lands on something visible. Before, it landed on whichever child the last matching loop iteration left behind.

The test should pin down four things. The count reads "1" and is on screen once its page is current. The entry is on screen and opens the reward page. All four cell texts are on screen in the dialog. Tapping the visible openable cell produces the "unpaid" toast. The server refusal and list reload that follow stay as they are.